The rx observer helpers take their success and error callbacks as types with unclear short names (g_2) instead of RxJava's own callback interfaces. That makes them hard to read and awkward to pair with presenter code that uses standard RxJava types. They should accept ordinary RxJava consumers, with unchanged behaviour.

ActionMaybeObserver keeps an onSuccessConsumer and an onErrorConsumer, both typed g_2, and offers three constructors. The no-argument one passes null on to the one-argument form, which passes null on again for the error consumer. Nothing is wrong in that logic. The trouble is the parameter and field types. Nobody can tell from g_2 that it is a consumer, and callers written against io.reactivex types would not fit these signatures. I'm switching the fields and constructors to io.reactivex.functions.Consumer, for both T and Throwable. The constructor chaining and the null defaults stay as they are.

This only works if the sibling observers move at the same moment. ActionSingleObserver, ActionCompletableObserver and ActionObserver take Consumer and Action in place of g_2 and a, and BasePresenter moves to Completable, Disposable, CompositeDisposable and the schedulers. The callback bodies further down the class probably invoke the consumer through a method that now has to be Consumer's accept, so I still need to check that. A test should confirm that a null success or error consumer is skipped, and that each non-null one receives the emitted value or the Throwable.